Several loggers and handlers build their proto byte fields with a separate literal byte-holder type instead of the standard protobuf ByteString. That keeps two parallel representations of the same data. The bytes stored in these fields should be ordinary ByteString values, so they work directly with the protobuf API and callers see one consistent type.

In VisibilityLogger2 there are two places that turn a caller's protoInfo array into proto bytes. Each one copies the array into a fresh buffer of the given length, so later changes to the caller's array do not leak in, and then wraps that copy in LiteralProtoBytes. The same pattern appears in RenderNextInteractionLogger, MetadataEntryUpdater, PendingCommand, ExperimentContextProvider and AppStatusResponseHandler. I am replacing that wrapper with ByteString.copyFrom(copy) everywhere so the fields hold real ByteStrings. I keep the surrounding structure as it is: the checkRange call, the explicit copy, and the impossible-InvalidProtocolBufferException catch.

copyFrom makes a copy of its own, so the explicit copy is now redundant. I leave it in place anyway to keep this a narrow type swap. That choice costs one extra allocation per call. Where code reads the raw field, as AppStatusResponseHandler does with bytes.bytes, it has to use toByteArray() instead. The declared types of protoBytes and the command fields probably need to become ByteString too, and I still need to check that. A test should pin down three things. Non-empty input produces a ByteString equal to the input. Changing the source array afterwards does not change the stored value. The empty-input path, wherever it exists, still yields the EMPTY instance.